The camera screens have end-to-end tests only for part of what a person does with a camera. Several everyday jobs have no scripted walk-through at all. These are holding a direction on the pan pad and then sending the camera back to its default position, recording a clip and then downloading and deleting it, renaming a camera and changing its image resolution, turning the camera sound off for all cameras, and turning off recording on motion for one camera. I want each of these covered, so that a regression in any of them shows up in the test run instead of on a phone.

This test class drives the app through a scripted phone: `playFromHome` runs commands such as tap, type, wait, back, print and quit, and the tests assert on the printed screen tree. The existing tests cover a few camera jobs, such as the one checking a percentage text. Nothing exercises the pan pad, the recording/download/delete flow, or the per-camera and global settings. The pan pad is the awkward one, because tapping only clicks. Moving the camera needs a finger held down on the up arrow for a while and then lifted. So the script language needs a `press <id|text> [dx dy]` and a `release`. Those belong to the scripted phone, which has to dispatch real touch events to the view hosting the Compose node. That means each Compose item has to remember its root view.

For the pad test I press UpButton, hold for a second, release, and print. The centre button should then be enabled, since the camera is away from its default position. After tapping CenterButton and printing again, it should read "(disabled)". I check the first print with the exact line "#CenterButton  Button" followed by a newline. That way a "(disabled)" suffix can't match it by accident. I slice the output between "> release" and "tap CenterButton" so that each assertion looks at the right print.

The recording test taps Record, starts and stops the RecordButton, goes to Watch, and taps DownloadButton and CONFIRM. REFUSE then probably dismisses a follow-up prompt. After that comes DeleteButton and DELETE. The download goes through Android's DownloadManager, so the robust check is on its shadow: exactly one request was made, and its URI ends in ".mp4". Checking for a toast or a text would be less reliable. After the delete, the screen should be back on the tab with "Move the camera" and have no DeleteButton.

The settings tests reach the camera settings through `TO_CAMERA_SETTINGS`. For renaming, I type "Sitting room" into "Camera name", finish with done, pick "Full HD" from the dropdown, go back, and reopen the camera by its new name. Reopening it matters, because the test must prove the values were saved, not just shown in the field. The reopened screen must show the text field holding "Sitting room" and the resolution clickable showing "Full HD". The recording-on-motion test follows the same pattern: turn it off, go back, reopen "Living room", and expect "Not activated" under its label. Camera sound is global, so a single tap and a check of the subtitle on the same list is enough there.

Edge cases: the waits need to be long enough for the fake backend to answer and the screen to settle. Since `substringAfterLast` keys on the last occurrence of a command echo, I make sure the reopening tap is the last occurrence of that text in each script. Otherwise a later echo would shift the slice. The sound and motion assertions pin down the exact parent-then-child printout for the label and its value, with a two-space indent. That catches a value showing up under the wrong setting.